When a member's subjects are read from a hierarchical TSDB reply, the leaf subjects' vectors disappear if the member's last subject is not a leaf. Every leaf vector should reach the response whatever order the subjects arrive in, so that callers see complete hierarchies.

Today, leaf subjects of one member all write into a shared `hierarchy` buffer. Each leaf pass overwrites its type, vector and gTags and appends to its vector list. That buffer is added to `bufferRes.getVariableBufferArray()` only inside the leaf branch, and only when `j == subjectCount - 1`. If the final subject goes down the other branch (the one building a separate `dhierarchy`), the add never runs. Every earlier leaf vector is then silently dropped. The add belongs to the end of the member, not to the last index.

I'll move the add to after the member's subject loop and guard it on `!hierarchy.getVectorList().isEmpty()`. That way a member with no leaves contributes no empty buffer. I need to confirm that `hierarchy` is fresh per member, so that members don't pile into one list.

When the last subject is a leaf, the buffer still lands after that member's `dhierarchy` entries, so the order stays the same. A test should feed a member whose leaf subjects are followed by a non-leaf. It should assert that one buffer holds every leaf vector, with the last leaf's vector and gTags. A second test should check that a member with no leaves adds nothing.